The stored map type and map detail preferences are often ignored when the map screen opens. The map comes up with default settings instead of the user's saved choice. The saved preferences should always be respected, including the value delivered before the map has finished loading.

Both preference observers currently drop any value that arrives while isMapReady() is false. LiveData hands the current value to a new observer once the observer becomes active, and that probably happens before onMapReady fires. So the initial mapType and mapDetail values are discarded and are not delivered again unless the preference changes. The comment above these observers says preference values are meant to go into the view model, with the mapType observer then applying them, so both sources share one path. Storing the value in the view model does not need a ready map.

I will drop the readiness check and keep the null checks. Before the map is ready, googleMap is probably null, so the mapType inequality passes and the value is stored. I still need to check that the view model observers that apply type and layer guard against a null or not-ready map, and that they apply the stored value once the map becomes ready. A test should show that a preference saved before the map loads ends up on the map after onMapReady.